Importing a subtitle font from the TV's own Subtitles settings does not work end to end. Settings › Subtitles › Subtitle font › Import subtitle font should start the phone assistant and show its link and QR code, so the user can send a font from the phone without first detouring through Services and accounts. Starting it must wait for local network access to be allowed, as the app's other assistant entry does. After an upload and Done, the font page should show the new font's family name, and "Reset subtitle font" should return it to Default. Users should be able to switch subtitle fonts from where they already are.

Today the subtitle font page gets its action from `DocumentLocals.openDocument`, a `LocalProvider` whose default is a `Callback1` that does nothing. Its comment says that without the activity nothing opens. `FontImportDialog`'s Start button calls `onStart` directly. Done passes the picked state to `onResult` and then closes. The only path the test trusts for starting the assistant is Services and accounts › Phone setup assistant. After the upload it reopens settings and checks for "Subtitle font, CapyTest.ttf", then resets with "Use the default font". So the import overlay on the subtitle page is never reached by a real user flow. Starting the assistant from there would also skip the local-network permission step that MainActivity owns.

The cause is that the subtitle page's injected callback is a leftover document-picker hook with nothing behind it. The assistant needs local network access before it can serve the upload link. MainActivity already provides a gate for this, `UpdateDialogs.themeOne`, a Callback that runs the action it is handed once access is allowed. I will point `DocumentLocals.openDocument` at that gate rather than adding a new local. The subtitle page already reads it by that name, so only the consumed type changes from `Callback1` to `Callback`. `PlayerUiUtils` will wrap it in `GateCallback` and pass it into the page content. I could instead keep calling `onStart` directly or build a separate permission prompt for this page. The first skips the permission. The second would duplicate logic the activity already has.

In `FontImportDialog` the `onResult` parameter becomes `gate`. Start invokes `gate` with a supplier that calls `onStart`, and falls back to a plain `onStart()` when no gate is given, so other callers keep working. Done now just calls `onClose`. Nothing reads a handed-back result anymore: the upload writes the settings (`subtitleFont`, `subtitleFontDir`) and the page shows them. `UiHelpers.renderFontImport` has to follow the rename and forward `gate`. Its bit 0x80 default for the body stays as it is.

For edge cases, the gate may defer the start until permission is granted, so the link can appear late. The test already polls for "http://" with `waitFor`. A non-font upload must still be refused and leave the settings unchanged. Reset must clear `subtitleFont` to an empty string and not only change the label.

The test should walk the real route: Subtitles, then "Import or choose the subtitle font", "Import subtitle font", then Start. It should extract the port and the 48-hex-character token from the shown link and upload CapyTest.ttf. Then it checks that `subtitleFont` is "Capy Test Sans" and that the file sits in `subtitleFontDir`. After pressing Done it should assert that "Font family, Capy Test Sans" shows on the page without reopening settings. Finally it presses "Reset subtitle font" and waits for "Font family, Default" with an empty setting.